The video-to-MP3 screen leaks resources and misbehaves in a few places. The cursor used to build the music list is never closed. When a track can't be loaded or prepared, the preview dialog still opens around a broken player. Closing the preview leaves the MediaPlayer and its Visualizer alive instead of freeing them. On devices below API 23, picking a track to set as a ringtone does nothing at all. I want resources freed, no dialog for unplayable files, and the ringtone flow to work on older Android versions.

Right now the music query loops over the cursor and returns the list without closing the cursor, so every refresh leaks one. In the preview method, a failure in setDataSource, prepare or start is only printed. The code then goes on to build a Visualizer from the player's session and shows the dialog anyway. The cancel listener, which is the only way the dialog closes, calls pause and reset but never release. It also never touches the Visualizer stored in mVisualizer[0], so both stay allocated.

The fixes are small. I close the cursor after the loop. In the catch block I release the player and return before any Visualizer or dialog exists. In onCancel I keep pause and reset and then release mVisualizer[0] and the player. Release happens in the cancel listener rather than a dismiss listener because cancel is the only exit. The early return means that by the time onCancel can run, the Visualizer has been created, though I should check that nothing between creation and show can leave it null.

The ringtone path has a wrong flag. In onPathRemoved the write-settings flag is forced to false below API 23, so the callback does nothing there. Those versions need no runtime grant for writing settings, so the flag should be true and the dialog should show at once. The same pattern exists in MyMp3CutterFragment, and I'll make it match. A test should cover four things: an unplayable path opens no dialog and releases the player, cancelling releases both objects, the cursor is closed, and on pre-23 the dialog appears without a settings intent.